The row_event binding requires its root view to be an EventRowLayout, but the row layout it binds is meant to have a plain LinearLayout as its root. Binding such a row fails with a ClassCastException, and this happens even when all eight child views are found. The binding should accept a LinearLayout root, and getRoot should return it as a LinearLayout. This lets event rows bind and display correctly, as the other row bindings now do.

Right now RowEventBinding stores its root as an EventRowLayout, and getRoot returns that type. The bind method finds all eight children by id first: eventDates, eventIcon, eventLocation, eventUsername, iconOverlay, llEventDates, llEventLocation and title. Only after every lookup succeeds does it cast the root to EventRowLayout. So a LinearLayout root gets past every lookup and then fails on that last cast. I am changing the field, the constructor parameter, getRoot and the cast to LinearLayout. I am also updating the class comment and the comment by the cast. The EventRowLayout import goes away, and LinearLayout is already imported because llEventDates and llEventLocation use it. I could widen the root type to ViewGroup or View so any root would pass. But the other bindings give the root the concrete class of the layout's root element, and RowMessageBinding, RowConversationBinding and the rest are moving to LinearLayout in the same way, so I am matching them.

The order stays the same: a missing child still exits through missingId before the cast and produces the "Missing required view with ID" message. Because getRoot's return type narrows to a different class, I still need to check callers that might use EventRowLayout-specific members. A test should bind a LinearLayout-rooted row with all eight children and check that getRoot is the same instance. It should check that a missing child still throws NullPointerException naming that id. It should also check that a root that is not a LinearLayout throws ClassCastException only when every child is present.